The point history and the transaction history can each be searched from their drawer, but there is no working way to limit either list to a date range. The drawer's start and end date entries do not show a date that can be changed. The result screen also ignores any range and lists the same rows as before. A member should see the start and end dates, starting at their defaults, and be able to tap one and pick another day. Confirming the search should then list only the point rows or transactions inside that range.

In SearchDrawer, item 7 gets special handling as the view-mode choice. Every other item goes through addOptions as check boxes or a radio group. The date items, 8 for the start and 9 for the end of a range, fall into that generic path, so they show no date and offer nothing to pick. The history screens have the same gap on their side. MyPointDetailActivity sets startCalendar and endCalendar from the point search settings, and TransactionHistoryActivity sets fromCalendar to the start of a day. Neither reads the request body that a search result is opened with, so a chosen range could never reach the list.

The drawer first needs a date choice for items 8 and 9. It shows the item's default date in yyyy/MM/dd with Locale.US. A tap opens a DatePickerDialog, and the picked day is kept per item id. On OK, the days go out as query_start_datetime from 00:00:00 and query_end_datetime to 23:59:59, which are the keys the history calls take. The map of dates has to be cleared whenever the drawer is rebuilt, the same way listOptions and keyOptions are, so an old range does not leak into a new screen's drawer.

On the receiving side, I want one helper, SearchDrawer.requestDate. It parses the body for a key and falls back to the calendar the screen already computed. MyPointDetailActivity would read "point_search_result_request_body" and TransactionHistoryActivity "transaction_search_result_request_body". When there is no body, or the key is missing, the existing defaults stay in place. The code already routes OK's JSON to a search-result screen, so reading the range where the list is loaded is simpler than filtering the open list in place.

The point screen has one more catch. A search result probably arrives with "point_search_result_point_id" rather than "my_point_detail_point_id". Right now pointId reads only the latter, so it would come out as 0 on a result screen. I'll read the detail key first and fall back to the search-result key. I also need to check that the calendars are only overridden after the defaults and the time-of-day resets are set, so the fallback still has the right hours.

The test goes in PointTest. It opens the member home by its link, waits for the entry, taps it, and checks which activity starts. For points, the entry is the "200" balance and the list shows "+120". For transactions, the entry is "Transactions" and the list shows "$650". It then taps the first child of nav_right_buttons to open the drawer. It taps the start date, which by default is 60 months back, so the test computes that label the same way. It sets the latest DatePickerDialog to 2024-04-01, presses its positive button, waits for "2024/04/01", and taps "確定".

The assertions pin down the whole chain. The result must be the same screen class. The points result must show "+80" and not "+120", and the transactions result must keep "$650" and drop "$1200". That covers the default label, the picker updating it, the keys sent, and both screens honouring them. It also covers the point id fallback, since the points result only loads rows if the id comes through. The class comment should now mention the histories searched by dates.